When a picture loads in the crop screen, the code that reapplies a saved rotation calls the crop view through a cryptic method with bare numeric codes (1, 2, 3). Readers cannot tell which code means which angle, and it is easy to pass the wrong one. The saved rotation should be reapplied through a readable, named rotation choice, with the same behaviour as today.

Right now CropDrawableCallback hides the progress bar once the image is ready. It then reads rotationAngle: for -90 it calls r(1, 0), for -180 r(2, 0), and for -270 r(3, 0). For any other angle it returns false early, and every branch also returns false. The trouble is that r and the bare integers say nothing about what they do. The same opaque call shows up in CropModeClickListener, and the ratio listeners reach into fields like W and j0 directly. So the crop view is gaining named entry points, and each caller is moving to them together.

Here I keep the branch structure and the 0 duration, and only swap each integer for the matching RotateDegrees constant: 1 becomes ROTATE_90D, 2 becomes ROTATE_180D, 3 becomes ROTATE_270D. This follows CropModeClickListener, which maps 1 to ROTATE_90D and 4 to ROTATE_M90D. The new form also needs an import of CropImageView. I still need to check that the named constants rotate the same way the old codes did. A test should load an image with each pending angle and check the final orientation, and confirm that other angles leave the image as it is.